The single search result list page still depends on the old shared types: the generic search result data model, a resource wrapper from a stray top-level package, and a generic section header type. The search single flow now has its own result data, header bean and runtime Resource wrapper, so this page no longer compiles against them. The page should move to the current types, keep its behaviour (including the header "more" button switching the pager), and satisfy the listener contract, which now also has a delete-click callback.

Right now SingleListFragment imports SearchResultData from the search model package, Resource from a bare resource package, and SectionHeader from a bare section package. In handleListResult, when the request succeeds and the view model says this is the first tab, it reads the repository's getResultData() into a SearchResultData and checks data.elements. The adapter listener's onHeaderMoreClick receives a SectionHeader and sets the page index from item.tabType, going to index 2 when that is 1 and to index 1 otherwise. The repository and adapter have probably moved on to SingleResultData, SingleHeaderBean and the runtime basemodel Resource, so these signatures no longer line up.

The fix is mostly a type swap rather than adding adapters or conversion code: I change the local variable to SingleResultData, keep the null and empty-elements check on data.elements, and change the listener parameter to SingleHeaderBean. That bean probably carries the same meaning under headerType instead of tabType, so the mapping stays one goes to 2 and everything else goes to 1; I should confirm headerType really uses the old tabType values before relying on it, and the comment still says tabType, so I will tidy that. The listener interface now also declares onDeleteClick; this page has nothing to delete, so an empty override is enough to compile without inventing behaviour.

Other call sites that use getResultData() or SectionHeader still need a look, since changes elsewhere probably touch them. A test should check that a header with headerType 1 sets page index 2 and any other value sets 1, and that a first-tab success with null data leaves the views as they are, while empty elements clear the groups and set load type 1.